The home-screen deals widget has to show the current deal and the saved search settings. Today it cannot read them. The config repository keeps its storage key private, and it decodes the stored config through a generic adapter call. The widget should read the same stored config the app writes, decoded the same way, so that tapping a deal searches with the user's actual settings.

Today DealsConfigRepository stores the deal config under a private configKey ("DEALS:CONFIG"). It decodes it with a generic fromJson extension on the stored string and falls back to DealConfig.default() when nothing is stored. The DealConfig type it uses comes from app.deals.model. The new widget reads preferences straight from the deals store, so it needs that key. Making the key internal is enough, and it matches what I'm doing with currentKey in DealsResultsRepository. A public accessor would add surface for no gain. The model is moving to vm.DealConfig, so the import has to follow.

For decoding I'll switch to a dedicated parseDealConfig, sitting beside parseDeal. The repository, the widget and SearchForDealCallback then share one parser instead of each calling JsonModelAdapter or fromJson its own way. The callback also changes from origin to location on the new model. The default fallback must stay. A test should save a config, observe it back unchanged, and check that a cleared store emits DealConfig.default().